The main MIDlet class is hard to read and maintain. It builds resource paths through explicit StringBuffer chains. It writes array sizes and the clock position tables in hex, so the sixty per-second X/Y drawing offsets can't be checked or adjusted at a glance. The records setup also fills a local int array that nothing ever reads. I want this class tidied so that paths, sizes and coordinates read the way a person would write them, with the dead code gone. Runtime behaviour must not change: the same images, the same positions, the same record slots.

Right now, the image loader in this class builds each clock frame path with new StringBuffer().append("/clock/ck00").append(i).append(".png").toString(). It does this in a loop from 0 to 59. The records initialisation allocates records as new String[0x0c] and fills indices 0 through 11 with empty strings. It then allocates a local recordData of the same size and zeroes it in a second loop. That local is never read and goes out of scope immediately. constructorMainApp sizes recordValues with 0x0c. It also fills clockX and clockY with sixty hex literals each, and those are the per-second drawing positions for clockFrames.

There's no functional bug here. The problem is readability. Hex suits masks and colours, but these values are a count of twelve and pixel coordinates. Anyone tuning where a clock frame lands has to convert every entry by hand. The StringBuffer chain is what the compiler already emits for string concatenation, so writing it explicitly adds noise and no control.

My plan is to rewrite the path as "/clock/ck00" + i + ".png". That compiles to the same kind of buffer append, so the resulting strings stay identical. That includes the fact that i isn't zero-padded, so frame 5 is still "/clock/ck005.png" and frame 12 is "/clock/ck0012.png". I'll keep that path shape exactly as it is, because the resource names have to match. I'll change 0x0c to 12 in both array allocations and delete the recordData block outright. Because it's a local with no readers, removing it can't affect any field or any other class.

For the coordinate tables, I'll convert each literal to decimal in place and keep the row layout of eighteen values per line. That way a reviewer can line up the old and new tables position by position. The count must stay at sixty per table, since both are indexed the same way as clockFrames. Dropping or duplicating an entry would shift every later second, or throw at index 59. I'll check a few anchors: 0x3b is 59, 0x25 is 37, 0x0c is 12, 0x30 is 48, 0x5f is 95, 0x49 is 73. I'll also make sure the final entries (0x39 → 57, 0x31 → 49) land at index 59. I considered generating the positions from a formula, but the values are irregular hand-placed offsets, so a literal table remains the honest representation.

The same cleanup applies in neighbouring classes, and I'll do it alongside. In TimerCanvas, the score string uses a StringBuffer chain, and there's a setColor(255, 255, 255) that is immediately overwritten by setColor(0, 0, 0). mainState is assigned through the instance even though it is accessed as SPLIT_SECOND.mainState, which suggests it is static. In GameMenuCanvas, Font.getFont(0, 1, 8) duplicates the boldSmallFont the MIDlet class already creates with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. That change makes the Font import unused there. It also has a decimal 16777215 that reads better as 0xFFFFFF, and it catch-variables named localException.

A test should pin down that the clockX and clockY contents are unchanged element by element against the previous values, with length 60 each. It should check that the sixty frame paths are the same strings as before, and that records and recordValues have length 12 with records entries empty. A quick visual pass on the timing screen across a full minute would confirm the clock frames still draw at the same spots.